In the maintenance-scheme goods list, the plus and minus buttons step the quantity by each item's interval, but the bounds are checked before the step is applied. The quantity can therefore overshoot the maximum or drop below the minimum, even to negative values. Quantities should always stay within the item's min and max, with the existing warning toasts shown when a step would cross a bound.

The add handler rejects a click only when the current value parsed from numberStr is already at or above max_number. The subtract handler rejects only when number is already at or below min_number. Because the step is interval_number and not 1, a value just inside a bound passes the check and the step carries it past the bound. With max 10, step 4 and a current 8, the result is 12. With min 2, step 4 and a current 3, the result is -1.

The fix is to check the value after the step. Add is refused when the current value plus interval_number is greater than max_number. Subtract is refused when number minus interval_number is less than min_number. Landing exactly on a bound is still allowed. I am not clamping to the bound, because the step size should stay the same and the existing toasts already cover refusal. A side effect is that a click that cannot make a full step now only shows the warning toast, for example 8 to 12 with max 10. Tests should pin exact-bound landings, one-over and one-under cases, and confirm that calculateTotalPrice is not reached on a refused add.